The view holder that the online timer list uses is called TimerViewHolder2. The name gives no hint of which screen or layout it belongs to, and the trailing "2" reads like a leftover. Give it a descriptive name that ties it to the online timer list. Every place that refers to it, in both the Java and Kotlin code, should keep compiling and behave exactly as it does now.

TimerViewHolder2 is a Kotlin RecyclerView.ViewHolder. It looks up views such as tvTime, tvInvalid and tvExecute, and OnlineTimerAdapter uses it as the second type parameter of ItemViewBinder. The adapter creates it in onCreateViewHolder from R.layout.item_onine_timer and receives it in onBindViewHolder. TimerCheckedListener also holds one as a field and takes one as a constructor argument. The class does nothing wrong. It is only hard to find and easy to mix up with any other timer holder. I'm renaming it OnlineTimerViewHolder to match the adapter, and I'm moving the Kotlin source so the file name follows the class name.

This is a rename only. The constructor and view lookups stay the same, the bind logic stays the same, and the misspelled layout name stays as it is. I'm also keeping the parameter name timerViewHolder2 in onBindViewHolder and in the listener constructor, so the diff stays small. I still need to search the whole project for any other reference to TimerViewHolder2, such as other binders, tests or reflection. A Kotlin class with this name may also already exist in the same package, which would clash. A successful build is the main check. After that, a quick look at the online timer list should show rows binding and the checked listener reaching its holder as before.